In the forgot-passcode reset flow, the screen's two steps do not line up with the backend. Checking the first passcode entry goes to the plain set-passcode call with force on, instead of the reset path, and the confirm step uses an older request shape. The reset operation also does not fit the shared passcode-screen contract that the other flows now follow. That contract has a generic error type, allows a null error code, and gives both steps the same result type. Checking and confirming a reset passcode should both use the reset path with the stored grant, differing only in whether the call is the confirmation. The reset operation should plug into the common passcode screen like the first-set and update flows do.

Today PasscodeOperation implements AbstractPasscodeViewModel. Its lookupCard takes a non-null String. fetchStoredValue builds its own safeApiCall around resetPasscode, with an IoDispatchers body carrying the confirmed passcode, force = true and the grant wrapped in GrantCode. fetchCard calls setPasscode with force = true and returns an Either<BaseResponse, BaseResponse>. So the check step goes to the set endpoint rather than the reset path. The two steps also return different shapes, and neither matches the CardLookupService contract that PasscodeViewModel drives. In that contract, lookupCard receives a plain Java String that may be null, and fetchCard resumes with a Result<EmptyResponse>.

Rather than patching the inline calls, I want to reuse the request helpers the sibling flows already share. ResetPasscodeContinuation now wraps resetTransactionPasscode with isConfirmation = true inside safeEmptyApiCall. checkResetPasscodeCoroutine does the same with isConfirmation = false. Delegating to these removes the duplicated request building here, which is also why the GrantCode and IoDispatchers imports go away. It keeps this class in step with GrantPaymentHandler and CardInputViewModel, which follow the same pattern. fetchStoredValue becomes the confirmation and fetchCard becomes the check, and both return Result<EmptyResponse>. The class then implements CardLookupService<WalletError>, and lookupCard accepts String?.

The grant guard stays as it is. Both fetch methods call requireNotNull on grantCode, so either one throws IllegalArgumentException if restoreState has not run. Making lookupCard take a nullable code means a null must reach the SystemError fallback. The matching against PasscodeConfirmErrorCode probably already handles null through the find, but I should check that comparison rather than assume it.

Callers that still expect the Either from fetchCard, or that type against AbstractPasscodeViewModel, need a look once the signatures change. Tests should pin down four things. fetchCard hits the reset endpoint with isConfirmation false and the stored grant. fetchStoredValue hits it with isConfirmation true. Both throw before restoreState. A null or unknown error code maps to SystemError.